Several Robolectric test classes each hand-roll their own anonymous WebResourceRequest for driving the WebView client, with slightly different answers such as hasGesture. Tests that feed requests to shouldInterceptRequest or shouldOverrideUrlLoading should build them one shared way, so the copies cannot drift and new tests do not have to paste yet another copy.

In VoicePlaybackTest, serve(id) builds an anonymous WebResourceRequest inline for "https://media.example/voice/" + id. It is not a main-frame request, uses GET, has empty headers and reports no gesture. ShadeActivityTest has its own static request(url, mainFrame) builder that reports hasGesture as true. These are near-duplicates, and the gesture flag already differs between them. I want a single request(url, mainFrame) helper on PageFlowTest, presumably added alongside in that file, and both test classes should call it. A shared test-only builder is simpler than a new base class, because these test classes do not share a hierarchy.

Once the inline class is gone from serve, the Uri, WebResourceRequest and Map imports in VoicePlaybackTest are no longer used and can go. ShadeActivityTest loses its static builder and its WebResourceRequest and Map imports. One edge case is that the voice requests would now report whatever hasGesture value the shared helper returns instead of false. I should check that shouldInterceptRequest in the voice path does not read hasGesture. If it does not, the existing voice playback assertions should pass unchanged, and that is the check I rely on.